Our view binding classes, such as the one for fragment_thank_you, depend on the in-house helpers in the `unnamed` package (BindingRoot and AppUtils.findViewByIdRecursive). They should follow the standard AndroidX view binding contract instead, so they work with AndroidX-aware code and stop relying on the custom utilities.

FragmentThankYouBinding currently implements the project's own BindingRoot interface. In bind, it looks up buttonDone and buttonRate with AppUtils.findViewByIdRecursive(id, rootView), and a null result breaks out of the missingId block. The other generated bindings follow the same pattern: ActivitySurveySubmittedBinding, IncludePaySuccessfulBinding, NewBlurViewBinding and the rest. So I'll convert them all together rather than leave a mix of the two styles.

The plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips relative to the old helper. The null checks and the missingId flow stay exactly as they are. I still need to confirm that findChildViewById matches what findViewByIdRecursive did for nested views. I also need to check that anything typed as BindingRoot, and the viewbinding dependency, are updated elsewhere.

A test should pin down two things: bind succeeds when both buttons are present, and it still fails for the missing-id case, reporting the id that was absent.